Error reporting builds its monitoring keys through several unrelated helpers, such as Monitors.forCategory, MonitoringKeys.create, LogKeys.of, LogKey.named and ErrorKeys.of. Each one takes either a category enum or a plain string and does the same job under a different name. That makes call sites inconsistent and harder to grep, and it makes the key-building path harder to evolve. I want every error-logging call site to build its key through one shared monitoring entry point. The categories, message strings, throwables and priority arguments should all stay exactly as they are now.

In this file, the dispatcher method logs three error cases through ErrorLogger.logError. Case 13 covers the main-thread interactive checker, case 14 covers the permissions listener, and case 17 covers clearing an invalid signing credential. Each builds its key with Monitors.forCategory, passing a LogCategory or SigningCategory value, then passes the message, the throwable, null, an empty Object array and priority 4. The problem isn't here alone. Sibling classes do the same thing through MonitoringKeys.create, LogKeys.of, LogKey.named/forKey/forTag, ErrorKeys.of and LogTargets.forCategory, with strings in some places and enums in others.

I'm moving everything onto AnalyticsEventLogger.forKey from the monitoring package, which has to accept both enum categories and raw strings. In this file that means replacing the Monitors import with monitoring.AnalyticsEventLogger and monitoring.Monitor, and swapping the three key-building calls. ErrorLogger.logError stays the sink here, so messages, arguments and priorities are untouched. I'm not writing a local adapter around the old helpers, because that would just add a sixth spelling. The default branch also receives a Throwable. It still needs a look to confirm it doesn't use Monitors, since I'm dropping that import.

Other files change the same way. In one of them, the old ErrorReports/LogTargets pair goes away entirely and AnalyticsEventLogger.error becomes the sink. A test should confirm that each case still reports under the same category, message and priority 4, and that the string-keyed and enum-keyed forms resolve to the same key they did before.